The generated binding classes, such as the one for content_recharge, extend a base class and call helpers whose names (e_2, b_2.a, A0) are unclear and say nothing about what they do. Both the constructor and bind pass their arguments in an order that differs from the standard data binding API. I want these classes to build against the ordinary androidx data binding base class and utilities. Then anyone reading or changing them can follow them, and they behave the same way as other bindings.

Right now RechargeContentBinding extends e_2 and calls super(0, _root, _bindingComponent). Its static bind reads b_2.a into a DataBinderMapperImpl local, the comment says to force initialisation, and then returns e_2.A0(R.layout.content_recharge, v, null) cast to the binding type. The sibling bindings use the same pattern: OperatorSelectionBinding5, PromotionBinding, RechargePreviousBinding, ViewCardDetailBinding, ExpandableCardRowBinding and ForgotPasswordBinding3. I switch them all together so the package stays consistent. I base each one on ViewDataBinding and change the super call to (bindingComponent, root, localFieldCount), still with 0. Each bind becomes ViewDataBinding.bind(null, view, layoutId). The argument order is the main trap here, because the component and layout id swap places relative to the old A0 call. I also need to check that a protected static bind with that signature can be reached from these subclasses.

I keep the initialisation step. The mapper local now holds DataBindingUtil.getDefaultComponent(), so the utility class is still touched before binding, and the comment stays accurate. The DataBinderMapperImpl import is probably unused after this and needs a look. The explicit cast stays, so a view that binds to a different layout type still throws ClassCastException, as the comment says. A test should bind a content_recharge view and check the returned type and that the five view fields are the ones passed in. It should also check that binding a view inflated from another layout fails with ClassCastException.